When a held button's touch gets cancelled instead of released, for example when a parent view takes over the gesture, the repeat action keeps firing every interval and never stops. Holding and then cancelling should end the repeat, just as lifting the finger does.

HoldRepeatTouchListener starts a loop on press. It posts repeatTask to repeatHandler, and the task reposts itself with a 100 ms delay each time it runs. The loop ends only when the ACTION_UP branch removes the pending task and clears repeatHandler. If the gesture ends with ACTION_CANCEL, which probably happens when a scrolling parent intercepts the touch, nothing removes the task. The action then keeps repeating forever, and the stale handler also stops the next press from starting a fresh loop.

The cleanup that ACTION_UP needs is exactly what a cancel needs, so I'm adding ACTION_CANCEL to that same `when` branch instead of writing a separate one. I'm also updating the comment inside the runnable so it names both ways the loop stops. A test should press, then send ACTION_CANCEL, and check that no more repeats fire and that a later press starts a new loop.